The recommended-apps screen does not fit with the helper classes it relies on. Its list loading, load callback and item clicks are handled by separate classes in another package. Those classes need to read and update the screen's private state: the list, the adapter, the paging and loading flags, the keyword, and the reload and message views. Today they cannot. The screen also still uses the generic app-list adapter and close listener, not the recommend-specific adapter and the finishing close listener that the rest of the code now expects. The screen should compile against these helpers and behave as before.

The activity keeps all of its state in private fields. That covers the keyword, the session id, the adapter, the app list and a temporary list, the last AppResponse, the ApiClient, the CustomListView, the message TextView, the reload LinearLayout, and several booleans: hasMore, allowScroll, dataLoaded, loadingMore and noData. The adapter field is typed as AppListAdapter, and the close ImageView gets a CloseClickListener. The work that uses this state lives outside the class: RecommendLoadTask, RecommendLoadCallback and RecommendItemClickListener, all imported from the unnamed package. Because they sit in a different package, Java gives them no way to touch the activity's private fields. That is the root of the problem.

There are a few ways around it. I could widen the fields to public. I could pull the helpers back in as inner classes. Or I could add explicit static accessors that take the activity as an argument. Making the fields public opens every field to any caller and loses the clear boundary around what the helpers may change. Turning the helpers into inner classes undoes the split into separate listener and task classes that the project is moving towards. The other activities being reworked at the same time get the same kind of static accessors: WoWoOrdersActivity, WoWoCouponsActivity and VouchersActivity. So I follow that shape here too, for one consistent convention across screens.

Each accessor is a static method taking a RecommendAppActivity. Plain getters return the adapter, appContext, appList, appManager, appResponse, keyword, listView, messageView, reloadLayout, sessionId and tempAppList. Booleans read through hasMore, isAllowScroll, isDataLoaded, isLoadingMore and isNoData, which mirrors the hasMore naming in the orders and coupons screens. I add setters only where a helper plausibly needs to change state: the adapter, appList, appResponse, keyword, tempAppList and the five flags. Views, the context, the ApiClient and the session id stay read-only, since only onCreate should assign them.

Alongside this, the adapter field's type changes to RecommendAdapter, and the close ImageView uses FinishClickListener2. I need to check that RecommendAdapter accepts the same constructor arguments and list type wherever the helpers build it. I also need to confirm that FinishClickListener2 probably finishes this activity the way the old close listener did. Since the old imports go away, nothing else in the file should still refer to AppListAdapter or CloseClickListener. The accessor return types must match the field declarations exactly, and AppResponse and CustomListView must already be imported. That still needs a look.

The edge cases are mostly about timing. The view getters return null if a helper calls them before onCreate has run findViewById. The load callback may also fire after the activity has finished, so the helpers should keep whatever guards they have. The accessors do no checking of their own. They are deliberately thin, so callers see the same values and nulls that direct field access would give. The onKeyDown handling, the sharedPrefs setup and the initial keyword of an empty string stay exactly as they are.

A test should show that the screen compiles against the helper classes and that a load round-trip works. The task should set appList, tempAppList and the flags through the setters, and the activity and adapter should then see those values. It should also cover the empty-data and reload paths, where noData and the reload layout come into play. Finally, tapping the close icon should end the screen just as it did before.